The result view's medal animation never starts when one of its two medal images fails to download. A failed load is counted but never starts playback, so if the last load to finish fails, nothing plays. Instead, the animation should play once both loads have finished, whatever their outcome, keeping the asset file's built-in image wherever a load failed. Separately, the coin and badge sounds are scheduled about a second after the view appears and still play after stopVoice is called, for example when the view closes early. Stopping the voice should also cancel those pending sounds.

In changeMedalPag the shared list res counts finished image loads, and both success and failure add to it. The comment above it says that only a success bringing the count to two calls setComposition and play. Every onFail callback only appends "*" and returns. So the outcome depends on order. If the failure lands first and the success second, the animation plays. If the success lands first and the failure second, nobody ever calls play and the view stays blank. The same gap exists in all four onFail handlers, across both places in the method that load a pair of images.

The fix is to make failure end the same way success does. Each onFail keeps its append, then checks whether res.size() is exactly 2 and, if so, sets pagFile on resultViePag and plays it. Because the check is an equality test on a count that only grows, only the callback that completes the pair starts playback, and there is no double start. When a load fails, no replacement image is applied, so that layer keeps whatever the assets file holds. The comment needs rewording to say that whichever load brings the count to two starts playback. I am relying on these callbacks arriving on the main thread, as the success path already seems to assume, since res is a plain ArrayList. That probably deserves a quick check against the image loader.

The second problem is in the voice switch. Every case posts a Runnable to LiveMainHandler with a 1000 ms delay, and that Runnable builds a SoundPlayTask for the coin or badge clip. stopVoice only stops soundGoldPlayTask through liveSoundPool. A runnable still waiting on the queue survives that call and fires later, so the sound plays after the view is gone, and the runnable holds onto the view until it runs.

I could keep LiveMainHandler and remember each Runnable so stopVoice can remove it. That means a field per case, and there are about eight posting sites. LiveMainHandler is probably a shared app-wide helper, so clearing everything on it is not an option. A private Handler on Looper.getMainLooper(), owned by this view, gives the same thread and timing. It also lets stopVoice call removeCallbacksAndMessages(null), which cancels only this view's pending sounds without tracking anything. I will swap every LiveMainHandler.postDelayed in the switch over to this handler and clear it at the top of stopVoice, before the existing stop call on the sound pool.

Edge cases: sounds that already started right away in the try blocks before the post are unaffected by clearing the handler. That is fine, since stopVoice still stops soundGoldPlayTask as before. Calling stopVoice twice, or before anything was posted, is harmless. If stopVoice runs after the delay has passed, the task has already been handed to the pool, and whether it gets stopped depends on the existing soundGoldPlayTask handling. I am not changing that here.

Tests should cover the image loads in these orders: success then failure, failure then success, and both failing. Each should call setComposition and play exactly once, and a failed layer should keep the asset image. For sound, calling stopVoice within the 1000 ms window for each voice type should mean no delayed coin or badge sound ever reaches the pool. Without stopVoice, the delayed sounds should still play as they do today.